BookParser spells out java.util.Collections with its full package name at each use, and the same pattern shows up in other classes. This inline qualification clutters the code and is inconsistent with normal import style. Readers should see the plain simple names, with no change in behavior.

In BookParser, the link-parsing routine builds a component list. For both the text before each link and the text after the last link, it colorizes the text, converts it with TextComponent.fromLegacyText, and appends the parts through java.util.Collections.addAll. The fully qualified name works, but it is noise, and it breaks the import style the file otherwise follows. The same cleanup applies elsewhere: java.io.File in FileUtil, java.lang.reflect.Constructor in SpigotBookComponentAdapter, and org.bukkit.inventory.EquipmentSlot in ChatInputListener.

The fix is to call Collections.addAll directly. This needs an import of java.util.Collections at the top of the file unless one is already there. I should check that no other class named Collections is imported that would make the name ambiguous. This is purely a readability cleanup, so semantics stay identical. No new test is needed. Compiling the project and running the existing parser tests should be enough to confirm that the links and color carry-over still come out the same.